Writing the "device pages edited" boolean (id 7016) on a remote-controls device fails today. Only the "ever edited" flag can be written. The plain edited flag needs to be settable through the type's boolean write path like its sibling flag, instead of being rejected.

Right now writeBoolean on RemoteControlsType handles only id 7025, calling changeDevicePagesEverEdited. Id 7016 falls through to the superclass, and the existing test expects that path to throw IllegalArgumentException. The doc comment even says so. So the edited flag can be read but not written.

I'll add a 7016 case that calls node.setDevicePagesEdited(value) and returns. I won't route it through the same method as 7025. The note above readBoolean warns that read, write and store handlers for one id can call different device methods, so each case names its own setter. I'll soften that note's wording from "differ" to "can differ". The comment on writeBoolean that describes the fallthrough becomes false, so it goes.

In the test, the assertThrows is replaced by a write of true to 7016 and a check that isDevicePagesEdited() is then true. The existing 7025 assertions stay unchanged.